The full participants screen, opened from the participants widget, should show every participant the widget was given. The widget already shows the first five. The full list should use the same row presentation and click behaviour as the widget's leaders list. Today it relies on a separate injected adapter.

Right now WidgetParticipantsListScreen gets a ParticipantsAdapter from Koin and hands it the parcelable list by assigning its participants property. The widget uses ParticipantLeadersAdapter, a ListAdapter with a fixed maxVisibleItems of 5. So the two lists are built by different adapters and can drift apart in how they look and act. I want the screen to reuse ParticipantLeadersAdapter. The adapter hard-codes the cap, so I'm turning maxVisibleItems into a constructor parameter that defaults to 5. That keeps existing widget callers unchanged, and the screen can pass Int.MAX_VALUE to show everything. The adapter needs a Context, so I create it lazily with the activity instead of injecting it. The list assignment becomes submitList.

Edge cases: the extra can hold null, and submitList accepts null, which clears the list. The adapter still has to clamp its item count to the list size; that needs a look. A test should check that all items show past five, and that the default still caps at five.